The counsel detail screen always opens on its first tab, even when the caller wants a specific tab. Callers need to be able to choose which pager tab is selected at launch, so users land on the relevant section without having to swipe to it.

Right now onCreateView builds a CounselDetailPagerAdapter, attaches it to mPager and registers the fragment as the page-change listener. Nothing ever sets the current item, so the pager always starts at index 0. newInstance takes custNo, custInfoSequence and a pageIndex and stores them as arguments. The javadoc above it says queryCounselDetail reads them back under the same keys. I want the initial tab to come from the arguments too. I'll read an int under "default_tab_index" with a fallback of 0, so any arguments bundle missing that key behaves as it does today. I still need to confirm that newInstance writes the page index under exactly that key. I'll update the javadoc to say onCreateView reads the arguments as well.

I'm calling setCurrentItem after setAdapter, since the pager needs an adapter first. I'm calling it before addOnPageChangeListener, so this initial selection doesn't reach the listener as a page change. Whatever onPageSelected does on a user swipe won't run for the startup tab. That is worth checking against any tab-highlight logic. An out-of-range index is probably clamped by ViewPager. A test should check that the pager opens on the requested tab and defaults to 0 when the key is absent.